Several things a guest's medications lose on the way to the server. If the first medicine is saved before the main screen has registered the device for pushes, its later edits may never reach the server's group. When a medicine is edited to new times or suspended, the doses dropped on the phone stay live on the server, so logging in on a new install can show old times next to new ones, or future doses of a suspended medicine. A pill count set in the wizard's refill card does not come back after such a login. Each should survive a fresh install.

Today each test in StartAsGuestTest builds its own BackendServer on the configured port and nothing more. Pushes only reach the app because medicineTheServerHolds sets backend.getData().push to a new PushSender itself. The launcher in AppLauncher, which the README's start goes through, does its own setup and also maps the outside hosts. So the tests and the real start differ, and only tests that call medicineTheServerHolds get pushes at all. I want one static AppLauncher.startBackend that starts the server, maps the outside hosts, and joins the push side to the Robolectric application. Both launch() and the test's @Before will use it, and the manual push assignment in medicineTheServerHolds goes away. That is issue 24.1.

The deleted-doses problem sits in AlarmService. When a group's future items are dropped (after an edit or a suspend), the loop collects items after the cut-off that are unhandled and not taken, then calls deleteItemsList. Only the local copies go. The server keeps those items live, so a full sync on a new install brings them back. My fix is to set STATUS_DELETED on each collected item. Then, if the group's state is SERVER and the list is not empty, I queue them through queueItemsUpdate, the same way the user's "delete" action marks the server's copies. A group that is not yet on the server has nothing to correct, so I skip it there. I won't upload unconditionally because a group without a server id has no server items to update.

For the pill count, WebServiceHelper's group parameters carry cycle and custom-schedule fields but no refill data. I'll add the current pills, the refill amount (getDefaultPills), and the stock reminder interval, using 0 when there is no Stock. The next stock reminder date is sent only when one exists, formatted with serverDate. Whether the login's download already reads these fields back into the group still needs a look, and the backend replacement probably has to store them too.

The 24.2 case is the first medicine saved through the wizard before MainActivity registers the token. The groupServerCreated push then has nowhere to go. The test expects that push to wait for the token, and once the main screen opens, the group reaches GroupState.SERVER. Where the waiting happens is something I'll check in the backend's push path.

For the tests, I'll pull the repeated steps into helpers. details(group) reopens MedDetailsActivity with the group re-read from the database, not a stale object. editToTwiceADay does the Edit flow. suspendOrResume confirms the dialog only if it is showing, because a continuous group resumes as the dialog opens. The new tests are these. firstMedicineSavedBeforeThePushTokenIsEditedOnTheServer waits until the group is SERVER, edits it, and expects "8.0,12.0" on the server. editedAndSuspendedMedicinesComeBackByLoginOnANewInstall edits Aspirin to twice a day, adds and suspends Metformin, signs up, resets the database, and logs in. It then expects exactly 08:00 and 12:00 tomorrow for Aspirin and no Metformin doses over the next 30 days. pillCountComesBackByLoginOnANewInstall ticks the refill card's pills option and expects AddMedRefillCard's defaults after the login.

Sign-up and login go through RegisterNew with the email and password typed in and the button pressed. The REGISTER case also confirms the dialog it shows. The doses helper lists only active items between two dates, sorted, so duplicates or leftover future doses would show up as extra entries.